The jitter filter and the distort filter each carry their own copy of the same effect-selection rule. That rule picks the first index set to 1, skips index 0, and treats any index beyond the effect count as none. Two copies can drift apart. I want one shared, testable definition that both filters use, with no change in behaviour.

Today setmJitterArr in GLImageJitterFilter and setDistortArr in GLImageDistortFilter both loop from index 1 over the array. Each stops at the first element equal to 1 and keeps that index only if it is at most EFFECT_COUNT; otherwise the result is 0. If no element is 1, the result is also 0. Past index 0 only the first 1 counts, so a later valid index never rescues an out-of-range first hit. I will move this into a public static method on the jitter filter that takes the array and the effect count. The distort filter then calls it with its own EFFECT_COUNT, and the reset of mEffect and mFrames stays in each setter. A static method with the count passed in avoids the distort filter needing a jitter instance, and it avoids a shared base class, which won't fit because the two filters extend different parents.

A test should cover these cases: an empty array, an array of length one, an array where only index 0 is 1, a first hit exactly at effectCount, a first hit at effectCount plus 1 (which returns 0 even if a later valid index is set), and an array with no 1s at all.